On the My Course screen, pull-to-refresh resets paging to page 0 instead of page 1. Every later load-more then asks for a page one lower than it should, which probably shows repeated courses or skips some. Refresh should start at page 1, the same page the screen starts on.

`pageNo` starts at 1 in `MyCourseActivity`, but `onRefresh` resets it to 0 before calling `mPresenter.getMyCourseInfo` with the refresh flag true. `onLoadMore` increments before it requests. So after a refresh, the refresh itself requests page 0 and the first load-more requests page 1. The paging is probably 1-based, given the initial value and the sibling catalog fragment's "first page-1 request" comment. That means a refreshed list is one page off from what the first load would have produced. I'll reset to 1 in `onRefresh` so it matches the field's starting value, rather than changing the starting value to 0. I'll also fix the doc comment so it says the first load-more after a refresh asks for page 2, then 3.

A related paging slip exists in `RecordedCatalogFragment`. Its load-more passes true as the refresh flag, so the presenter would treat it as a refresh. I'm switching that to false. Its `hideLayout` inflates a throwaway layout and hides that, so it has no visible effect. It should hide the real content view instead. A test should pin down the request sequence: refresh asks for page 1, the next two load-mores ask for 2 and 3, and the refresh/load-more flags are true and false respectively.